The about screen, along with several other screens, casts every item it pulls from the shared app delegate's lists to its model type, such as Organization, even though the lists should already carry that type. These casts are noise, hide type mistakes until runtime, and draw redundant-cast warnings. The screens should read their items directly, with unchanged behaviour.

Right now the about screen loops over appDelegate.getOrganizations() three times, once each for types "R", "W" and "D". Each pass casts the element to Organization before checking getType(). The same pattern shows up in the disease, contact, station-selection, notification and forecast screens. These casts only make sense if the getters return raw or Object-typed lists. Probably the delegate's lists are being made generic, or already are. Once getOrganizations() returns a list of Organization, the cast does nothing, and removing it lets the compiler check the element type.

I'm dropping only the casts and keeping the index loops and the three-pass grouping, so the behaviour stays the same. The code doesn't call for an enhanced-for rewrite. Whether each getter really declares its element type still needs a look, including the nested ones like State.getStations() and NotificationSection.getNotifications(). If any getter is still raw, removing the cast breaks compilation. There's no runtime logic to test, so a clean build plus a check that the about list still groups R, W and D in list order is enough.